Several view setup calls, including the row layout params in LinearRowViewHolder, pass bare integers such as -1 and -2 for sizes. Readers must rely on comments to decode them. The code should use the framework's named constants so intent is clear, with behavior unchanged.

Today the LinearRowViewHolder constructor sets the row's layout params to a RecyclerView.LayoutParams built from -1 and -2. Only the comment above that call explains these as MATCH_PARENT width and WRAP_CONTENT height, so the row fills the list width. The same pattern appears in the sibling holders in app.home (MultimediaViewHolder, ImageRowViewHolder, TextRowViewHolder, LinearImageViewHolder). Other places use bare gravity, orientation, text-size unit and RelativeLayout rule numbers. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly those values. That keeps the change purely cosmetic, and it is better than only adding more comments.

This file needs an import of android.view.ViewGroup. The existing comment still holds, so I leave it. The other files need their own imports: ViewGroup, Gravity, TypedValue. Since the values are identical, a test only needs to confirm the row still inflates full-width with wrap-content height.